When crocus.dataselectreloader.url is not set, the reloader falls back to a hardcoded public dataselect service and sends requests to it for every gap, which nobody asked for. The reloader should fetch only from a service that has been configured explicitly. When none is set, it should do nothing and log a warning saying why, so reloads never reach an unintended remote service.

Right now the reload path builds its query URL from System.getProperty(URL_PROPERTY, DEFAULT_URL). DEFAULT_URL is a hardcoded public dataselect endpoint, so a deployment that never set crocus.dataselectreloader.url still sends net/sta/loc queries out to that service. That is a hidden default. It should be an explicit choice. I will read the property with no fallback. If it is null, I log a warning that names URL_PROPERTY and return before the try block, so no URL is built and nothing goes on the queue. Then I delete DEFAULT_URL instead of keeping it as an unused constant. I will also update the class javadoc to say that without the property nothing is fetched.

I am deleting DEFAULT_URL without checking its callers, so I still need to confirm nothing else refers to it. An empty-string property is a separate case: the null check does not catch it, so it would still fail inside the existing try when the URL is built, as it does today. A test should clear the property and confirm that a reload puts nothing on the queue and makes no connection. A second test should set the property and confirm that the request goes to that base URL.